StickerPopup sets up its window with bare numbers: -1 for width and height, and 2 for the touch mode. A comment has to explain what -1 means, and 2 is left unexplained. The goal is for the setup to read by its meaning, so the popup clearly fills the whole screen and clearly takes focus, without anyone having to decode the numbers.

The StickerPopup constructor inflates its layout and calls setWidth(-1) and setHeight(-1). The comment beside them says -1 is MATCH_PARENT. It also calls setTouchMode(2) with no explanation. Other FloatLayer subclasses, such as VolumePopupWindow and TipsWindow, pass a bare 0 to setTouchMode. The fix is to name these values, not to change how anything behaves. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size, which needs the ViewGroup import, and TYPE_FOCUSABLE for the touch mode. That leaves the comment saying only that the popup covers the screen.

I'm relying on FloatLayer's named constants, TYPE_FOCUSABLE and TYPE_NOT_FOCUSABLE. Before the swap I need to check that TYPE_FOCUSABLE really equals 2. If it doesn't, the popup would stop grabbing focus without any sign of it. The same cleanup goes into VolumePopupWindow and TipsWindow, which switch to TYPE_NOT_FOCUSABLE. Since behaviour shouldn't change, a test only needs to confirm that the popup still fills the screen and still receives key and back events.